Our view helper utilities are hard to use. One object called LinkifyUtils mixes linkifying text, animations, system UI and view visibility, and there is a second ViewUtil. The same action goes by different names in different places, such as show/expand and hide/collapse. We want one set of helpers with consistent names that read naturally from Kotlin, while the Java callers keep working.

In AppointmentViewHolder, bind turns booleans into view visibility by calling LinkifyUtils.toVisibility. It does this for lblUnconfirmed, llbUrl and buttonJoin, and the URL label and join button are never visible together. SessionViewHolder does the same thing through ViewUtil.toVisibility. Two helpers with one purpose, one of them sitting inside a "linkify" utility, is the naming mess I want to clean up. The helper file becomes a set of top-level functions and gets @file:JvmName("LinkifyUtils"). That way Java classes such as ChatAdapter and the practice test fragments still call LinkifyUtils.something, while Kotlin uses plain or extension calls. I prefer this to keeping a Kotlin object, because Kotlin callers would then still need the prefix.

Here I only swap the call to visibilityOf and leave every condition exactly as it is. That includes !showJoin && !appointment.isSessionEnded, so once the session has ended both the label and the button stay hidden. I still need to check whether toVisibility produced GONE or INVISIBLE for false, and visibilityOf must give the same value. A test should bind an appointment in the before-join, join-window and ended cases and assert the visibility of the label and the button.